The creator classes call the group layout manager's addComponent with a bare 1 or 0 as the last argument. Readers cannot tell what these numbers mean. They should be written as the standard AWT fill constants, so each component's stretching intent is obvious and layout behaviour stays exactly the same.

In the custom creator, createComponent sets the minimum size, processes the presentation and then calls mgr.addComponent. Its last argument is a literal 1, and the audio and number creators pass 0 in the same position. That parameter is probably the fill mode that ends up in a GridBagConstraints, though I still need to check the addComponent signature to confirm. In AWT, NONE is 0 and BOTH is 1. Replacing 1 with GridBagConstraints.BOTH therefore keeps the custom component filling in both directions, and nothing changes at runtime. I prefer the JDK's own named constants over new local ones, because the layout manager almost certainly works in GridBag terms anyway.

The file needs an import of java.awt.GridBagConstraints. The table, audio and number creators should get the same treatment so that no bare fill literals are left. A test or manual check should confirm that custom and table components still stretch, and that audio and number components keep their natural size.